When the home screen is closed or rotated while its tab titles or the update check are still loading, the late server reply is still applied to the old, already destroyed screen. Rotating mid-load should leave a single, correct home page. A reply that arrives after the screen is gone should change nothing.

MainAty starts two network requests. One is the title load and the other is the update check. Each has a response handler that holds a reference to the activity, aty. In onSuccess, the title handler hides loadingLayout and builds TabItems from JSonUtil().resolveTitle(body). The update handler parses the JSON and reacts to "err". Neither one checks whether aty is still alive. If the activity is recreated on rotation, or closed before the reply arrives, the old instance's handler still touches its views and fragments. That can stack content or fail on a dead activity.

I'll add a destroyed flag that is set first thing in onDestroy. Both onSuccess callbacks will return early when aty.destroyed is true. isFinishing() would miss the rotation case, because a configuration change is not finishing. isDestroyed() needs a newer API level, and a plain field works everywhere. Cancelling the requests would also work, but it depends on client support that still needs a look. Failure callbacks probably need the same guard. The test should recreate the activity while the server is held, so the old screen's reply comes late. Then it should check that loading ends and that fralay_main has exactly one child.